The survey screen can ask the user to confirm dismissing a survey, and the timesheet details screen can be opened from a deep link. Neither works end to end, because the application's operation registry has no entry for either request. Confirming a dismissal never reaches the server, and the timesheet details screen stays empty because its read is never resolved into a query. The goal is to wire both operations up so that dismissal actually dismisses and the timesheet details screen can show its summary and notes.

TalentApplication registers operations by the class name of the request. Mutations go into primaryOperations, keyed for example by "survey.SubmitSurveyMutation" with a Source that builds SubmitSurveyMapper. Reads go into secondaryOperations, for example "objects.DefaultInstance" for PendingTimesheetsMapper and "app.quavodex.QuavoDexQuery" for TimeOffMapper. SurveyDetailsDataSource sends survey.DismissSurveyMutation, and TimesheetDetailsDataSource fetches and observes timesheet.api.TimesheetDetailsQuery. Neither class name is registered, so the ActionHandle probably has no mapper to turn these requests into GraphQL calls.

The fix follows the existing pattern rather than inventing a new dispatch path. I register "survey.DismissSurveyMutation" next to the submit entry in primaryOperations, backed by DismissSurveyMapper. That mapper builds the GraphQL dismiss mutation from surveyId and reports success (Unit) only when the returned survey has an id. I register "timesheet.api.TimesheetDetailsQuery" in secondaryOperations, backed by TimesheetDetailsMapper. It sends node(id:) for the billing cycle id and returns the timesheetDetailsFields, or null when the node is not a BillingCycle. The keys must match the fully qualified class names exactly, because they are plain strings and a typo would fail silently. Both mappers live in other packages, so they need imports.

Edge cases: a node that is not a billing cycle decodes to null, and the presenter then shows no content. A dismiss response with a non-null result but no survey id counts as failure and should land in dismissResource. Tests should check that each key resolves to its mapper, that encoding produces the expected GraphQL operation with the right id, and that decoding returns null for a non-BillingCycle node and for a dismissed survey without an id.